The Gson-mapped response models in the concert responses package should all refer to Gson's serialized-name annotation through one short, shared import alias instead of the full annotation name. PlaylistsListResponse and its nested Links and Playlist classes need this along with the other response classes. Every JSON key mapping and all parsing behaviour must stay exactly as it is now.

Today PlaylistsListResponse imports SerializedName directly and uses it on every property. That covers "updated" and "_links" on the outer class, "playlist" on Links, and "href", "updated", "id", "title", "count", "is_free" and "image_variants" on Playlist. An `import ... as` alias is resolved entirely at compile time, so Gson still finds the same annotation class through reflection. Deserialization does not change as long as every key string is copied exactly. I'm choosing a file-local import alias over a typealias because each file stays self-contained and nothing new is added to the package's public surface. The alias name ur8 means nothing on its own, so it has to be used identically everywhere.

There are a few edge cases. The nullable Links, the nullable playlists list (the server may leave out the "playlist" key) and the nullable imageVariants should keep behaving as they do now. The odd spacing before ("image_variants") is still valid syntax. The same switch has to happen in SeasonsListResponse, CategoryResponse, HomeResponse, AudioFormats and the other response classes, so the package doesn't mix the two styles. A test should parse a sample playlists payload and check each field, including that a missing "playlist" key gives null.